The Xray ad controller still reads its values through old, misleading listener members. The prism key comes from `companionId`, the prism token from `clickUrl`, and the campaign id from a setter-style `setAdId(...)`. It also calls the `AdUtils` helpers for the per-ad session string and the tracking URL by names that no longer match the rest of the SDK. It should build its click and impression tracking URLs from the listener's subscriber id, advertising id and campaign id, as the interstitial view now does, so the trackers carry the right identifiers.

Right now `prismKey` is `adViewListener?.companionId` and `prismToken` is `adViewListener?.clickUrl`. Nothing in those names says they are identifiers. When a click or impression is reported, the controller does two things. It reuses the item's `ccbString`, or creates one with `AdUtils.generateCcbString` and stores it back into `adList`. It then builds the URL with `AdUtils.buildTrackerUrl`, and for the impression passes `adViewListener?.setAdId(adView?.adId)` as the campaign argument. The listener contract is moving to plain accessors, and `DefaultAdViewController` already overrides `getCampaignId(adId)`. The Java `JioAdViewController` calls `AdUtils.INSTANCE.getCcbString`, so this class has to follow.

I keep the existing pairing and do not reshuffle arguments. `InterstitialAdView` makes the same move: where it passed `clickUrl` it now passes `getAdvertisingId()`, and where it passed `companionId` it now passes `getSubscriberId()`. So the key becomes the subscriber id and the token becomes the advertising id. I could keep the old members as aliases on the interface. That would leave the misleading names in every caller, so I switch the calls instead. The per-item session logic stays as it is: whichever of click or impression fires first creates the id, and `renderAds` replacing the list resets it.

One edge: `getCampaignId` delegates to `getClickId`, which returns the campaign only when the id is null or equals the shown ad. A stale `adView?.adId` therefore yields null. Any other caller of the old member or `AdUtils` names still needs a look. A test should pin down three things: the subscriber and advertising ids land in the key and token slots of both URLs, one item's click and impression share a session id, and a mismatched ad id gives a null campaign.